The channel ordering comparator still reads the activity's list of channel groups under its old field name. That list now has a new name, so the comparator no longer matches the activity. It must use the current list so channels keep sorting in the configured group order.

In its first case, the comparator treats each argument as an index into the activity's list of channel groups. It ranks each index by scanning `orderedGroups` linearly for the first entry whose `key` matches the group at that index, using `Intrinsics.areEqual`. If no entry matches, the rank falls back to -1. Two places still refer to the list as `groups`: the lookup `get(intValue2)` and the comment describing the arguments. The activity's list now goes by `categories`, so I am pointing both of them at that name.

I could instead keep a `groups` alias on the activity. I am not doing that, because two names for one list invite drift. The ranking logic itself stays the same, including the -1 result when a key is missing from `orderedGroups`. I still need to check whether other code in this file, or any other caller, reads `groups`. A test should sort a set of indices and confirm the result follows `orderedGroups` order. It should also confirm that a key absent from that list gets rank -1.